The server-backed store has no tests for the case where the database server goes away. Two behaviours are involved. First, if the server stops after a person has been saved, loading that person should return nothing and should not hang or crash. Second, if the networking layer reports a network failure, the user is asked a question. If they choose to change the settings and then close the settings dialog without changing anything, they should get a message saying there is a connection problem. Both paths need regression coverage, because they only show up when the network fails.

The existing ServerStoreTest covers the normal round trips against an H2 server the test starts itself: inserting and removing persons, sessions and labels. Nothing covers what ServerStore does once that server has gone. That path is where the store tries to reconnect and puts question dialogs in front of the user. It is easy to break silently.

I want two tests. The simpler one inserts a person, stops the server, and expects getPerson to return null. The reconnect should fail, and the question dialog should be kept away as if the user had closed it. I believe that is what TestLabel.blockDialog governs in the test setup, but I still need to check that against the code. The second test drives the dialog path for real. It sets blockDialog to false and creates a JFrame to serve as the dialogs' parent. It disconnects the store and stops the server, then calls onConnectionLoss(NETWORK_FAILURE) on the store's listener from a separate thread. The networking library would deliver that call on its own thread in real use, so this matches. The listener is a private field, connectionListener, so I reach it through reflection rather than adding an accessor just for the test.

To answer dialogs I reuse the Answers helper from DataExchangeTest. It has to become public, along with its constructor and its messages list, so that tests in other packages can use it. The first Answers instance picks "Einstellungen ändern". The test then polls Window.getWindows() until a SettingsDialog is showing and closes it by dispatching WINDOW_CLOSING on the event thread, which counts as leaving the settings unchanged. A second Answers instance catches the message that follows and closes it with CLOSED_OPTION.

The test pins the first message to begin with "Es gibt ein Verbindungsproblem." and joins the loss thread so that the listener has really returned. The 60-second timeout guards against a dialog that never appears. Edge cases to watch are windows that earlier tests left showing, which Answers already ignores, and disposing the owner frame at the end. The same helper is also used by the LocalStore and NormCalculator tests, and the exitStatus extraction in WMS4Test by the LocalStore tests.